When an entry can't change parent in place, a move falls back to copy-then-delete. Today the source is deleted even if the copy failed or hit conflicts, which can lose data. The source should stay put whenever the copy didn't complete cleanly.

In ServerDrive's move path, an entry that cannot change parent in place goes through DriveUtils.startOperation, then copyEntry(source, newParent, conflictMap, conflicts, tracker), and then the source is deleted unconditionally. The existing comment already admits that a failed delete only gets logged. The worse case is the opposite one: if copyEntry returns null or records conflicts, the source is still removed. The target may then be incomplete or missing, and the only good copy is gone.

I'll note the size of the conflicts list before the copy. I'll return early, skipping the delete, when the copy returns null or the list has grown. Watching how much the list grows, rather than checking whether it is empty, matters because conflicts may already hold entries from earlier work in the same batch. The early return hands back whatever copyEntry produced, so callers see the same value as before. I still need to check whether the operation started with startOperation needs closing on this path.

Tests should cover three cases:
- a copy that adds a conflict leaves the source in place;
- a null copy leaves the source in place;
- a clean copy still deletes the source.